On the social-network signup screen, the highlighted username suggestion in the list is unreliable. Because suggestion cells are recycled while scrolling, the highlight can disappear from the chosen suggestion or show up on a different one, so the user can't trust which name they picked. Separately, the signup submission writes the whole signup payload to the debug log, which should not happen. The highlight should always follow the chosen username, and the log should note only the signup method.

Right now the adapter's bind step calls cell.setSelected(selectedCell == cell), comparing by view identity. That breaks as soon as the list recycles: the UsernameCell instance that was tapped gets rebound to some other suggestion and still compares equal, and the chosen suggestion may land on a different cell that compares unequal. The comment there already says selection has to be re-derived on each bind because views are reused, but tying it to the view can't do that. I'll keep the selected username itself in a new field. I set it when a cell is selected, reading the same "description" value that goes into the field, and set it to null when data is null. In bind I compare each suggestion's "description" with that field. When a row matches, I also point selectedCell at the cell it is bound to now, so any other code that uses selectedCell acts on the current view. When new suggestions arrive, the existing reset of selectedCell also has to clear the username, so nothing stale gets re-highlighted.

One edge case: if two suggestions share a description, both will highlight. That seems acceptable. In submit, Log.d currently prints data.toString(), which contains everything the user entered. I'll change it to log only signupMethod. A test should scroll the list away from a selected suggestion and back, and check that the highlight stays on that username and on no other row.